In the usage list, a row for an app with no icon keeps showing whatever icon the recycled row last displayed, so apps appear with another app's icon. A row with no icon should show an empty image instead, so icons always match their apps.

In UsageAdapter's bind method I take the AppItem at position n and set its icon on usageViewHolder.icon only when appItem.icon is non-null. The comment even says so: a null icon leaves the recycled holder's previous image in place. Holders are reused while scrolling, so any item without an icon inherits the drawable from whatever item the holder last bound, and it looks like the wrong app. The bind path has to set the image every time, never only conditionally.

I keep the existing non-null branch and add an else that calls setImageDrawable(null), which clears the ImageView. I could substitute a placeholder drawable, but nothing here suggests a default resource, so clearing is the minimal and honest fix. I also update the comment to match. The summary string logic that keys off appItem.count == 1 stays as is. A test should bind an item with an icon, then rebind the same holder with a null-icon item, and assert the ImageView's drawable is null.